Several places pass a bare 0 as the flags argument to HtmlCompat.fromHtml: notification bodies, translation output, and push messages. Readers cannot tell which parsing mode is meant. The mode should be stated explicitly so the intent is clear, with rendering left exactly as it is.

In NotificationHelper the body text goes through HtmlCompat.fromHtml(notification.getBody(), 0) before it is set on txtBody. LinkMovementMethod then makes the links respond to taps. The literal 0 works, but it says nothing about intent. I want the named legacy mode constant on HtmlCompat, FROM_HTML_MODE_LEGACY. It is probably also 0, so behaviour should not change. Picking a different mode, such as a compact one, would change how paragraphs and block elements are spaced in the body, and that is not what this cleanup is for.

The same bare 0 appears in NotificationAdapter's bodyText, in both cloudTranslate result builders and in TranslateDownloadListener, and in the two FirebaseMessagingService sendNotification calls. I'll update all of them together so the codebase stays consistent. A search for other fromHtml calls with 0 is still worth doing. A test should confirm that a sample body with links and paragraphs still produces the same Spanned text and clickable links as before.